In ExtractImagesActivity the field holding the bottom action bar is called emptyView, and PDFtoImagesActivity calls the same kind of bar emptyLayout. Both names wrongly suggest an empty-state view. The field should be renamed to reflect what it holds, with the same name in both activities, so the code is no longer misleading.

ExtractImagesActivity stores the result of findViewById(R.id.bottomBar) in a public LinearLayout named emptyView. The empty-state message is actually messageView (tv_empty). UiMessageHandler shows messageView when the image list is empty and sets the other view's visibility to the opposite. Its local variable is even called bottomBarVisibility, yet it writes that value to emptyView, which reads like a contradiction. PDFtoImagesActivity has the same problem with emptyLayout, which it pairs with statusText. I'm renaming both fields to bottomBar so the name matches the view they hold and the handler code reads naturally.

In PDFtoImagesActivity the layout id is still empty_layout, and I'm leaving that alone. Renaming the resource would reach into XML I'd rather not touch here. This is a pure rename with no change in behaviour. Every reference has to move with it: both UiMessageHandler branches, the handler's comment, and the ImageJobsTest assertion, which should keep checking that bottomBar is GONE and messageView is VISIBLE for a blank PDF. Other readers of these public fields probably exist and still need a search.